The shared rewards list fragment is hard to read and maintain. Its lifecycle overrides, data-binding inflation, LiveData observation and null-check helpers all go through short, unclear names such as W, m0, j_2.e, j_2.k, ViewDataBinding.g, getBinding().k, n and f(I(), ...). Even the class comment tells subclasses to call "super.m0". Nobody can tell at a glance which framework callbacks are overridden or what each call does. The screen should be written against the standard Fragment lifecycle, data binding, RecyclerView list and LiveData APIs, and the Kotlin runtime checks, with behaviour unchanged.

Today the fragment overrides W to inflate R.layout.fragment_base_rewards. It does this through ViewDataBinding.g with attachToRoot false and a null trailing argument, then casts the result to ButtonListBindingBase. It runs j_2 checks on the result, stores it in binding, and returns getBinding().k as the root. W also computes two locals, initTrigger and a d.l component, that nothing reads. m0 builds a new RewardAdapter(1, getAdapterType()), feeds it getRewards() through n, and wires it to getBinding().list. It then observes positionTier with f(I(), new RewardsPositionObserver(this)) and sets a RewardFilterClickListener on the button. A missing adapter or positionTier ends in j_2.k followed by throw null. getBinding and getRewards use the same pattern.

The problem is naming, not logic. Every call goes through an unclear identifier, so a reader has to guess that W is onCreateView and m0 is onViewCreated. They also have to guess that k is the binding root, n submits a list and f observes LiveData. The doc comment on the class inherits this and asks subclasses to call super.m0. I want each call to say what it is: onCreateView, onViewCreated, DataBindingUtil.inflate, getRoot(), submitList, observe with getViewLifecycleOwner(), and the Intrinsics checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException helpers. The check message strings stay exactly as they are, and so do the early returns and the throw null after each failure path.

For inflation I use the four-argument DataBindingUtil.inflate instead of keeping a trailing component argument. That overload falls back to the default binding component. The null argument here probably meant "no custom component", so this should behave the same, but I still want to confirm nothing in the project installs a custom DataBindingComponent. The companion dialogs resolve and pass getDefaultComponent() explicitly. That works too, but this fragment never needed the component for anything else. I drop the unused initTrigger and component locals rather than carrying dead reads over under new names.

Observing through getViewLifecycleOwner() is the right choice for I(). Observation starts in onViewCreated, and the comment already notes that a fresh adapter is created on every view creation. Tying the observer to the view's lifecycle keeps it from piling up across view recreation. Order matters in onCreateView: binding has to be assigned before the first getBinding() call, because getBinding throws until then, and the existing comment says so. A subclass that forgets to set positionTier or rewards before calling super.onViewCreated should still fail loudly with the property name. That is why the uninitialized-access throws keep the same names.

Other code has to follow. Subclasses that currently override m0 and call super.m0 must switch to onViewCreated and super.onViewCreated. If they keep the old names they silently stop running, so I update the class comment to match. TitledFragment and the other fragments and dialogs should use the same lifecycle names, and DialogInput, DialogNews and DialogReward are moving the same way. I still need to look over the remaining callers of RewardAdapter.n, and the observer and click-listener classes, to make sure they use matching names.

A test should pin down four things. onCreateView returns the binding's root and leaves binding set. onViewCreated hands exactly the getRewards() list to the adapter and attaches that adapter to the list view. The positionTier observer is registered against the view lifecycle owner, and the button gets a click listener. And calling onViewCreated with positionTier unset throws an uninitialized-property error naming "positionTier", while calling getRewards() with nothing set throws one naming "rewards".